When the drill mines an area, blocks that keep their contents in a block entity, such as storage boxes, lose those contents. Their drops come out empty. Area mining should drop everything the block holds, just as normal mining does. Separately, the drill is charged one durability point too many per area break.

Right now DrillFortuneProcedure builds a LootContext.Builder with the block position, the tool and the block state, then asks the block state for its drops. It never adds the block entity parameter. Any block whose drops depend on its block entity therefore gets an empty result. In DrillBlockBreakerProcedure the non-fortune branch has the same problem, because it calls Block.m_49892_ with null for the block entity. The fix is to look up the block entity at that position with world.m_7702_ and pass it in both places. This has to happen before the block is replaced, which seems to be the case already since drops are produced first. I use the optional-parameter setter, m_78984_, because most blocks have no block entity and the lookup returns null.

ApplyExtraDrillDurabilityProcedure adds 1 on top of the extra-block count, so the mined block gets charged twice. It should charge extraBlocksBroken only. That means the existing tests expect 1+8 and 1+6 instead of 1+9 and 1+7. A new test should place a block that drops nothing without its block entity inside a 3x3 area and check that all 9 drops appear.